The class that every screen uses to send a numbered request to the backend is called BusinessApiEndpoints. The name says it is a catalogue of business endpoints. In practice each instance is one request: it takes a context, a request id, parameters, a callback and a flag, and is then dispatched. It also sends to outside services such as Pixabay and Flickr search URLs. The misleading name confuses readers. The class should be renamed to ApiRequest, and every caller and comment should use the new name, with no change in behaviour.

In this country-selection activity, three places build a BusinessApiEndpoints and call dispatchRequest right away. The first sends code 3092 with an empty JSON object to list countries. The second sends 4078 with params from requestBuilder.buildParamsWithPair to load the saved selection. The third sends 4079 with buildSettingsJson to save it. The response switch dispatches on those same codes, and a comment there names the class.

Each object is short-lived and stands for a single call, and the same class also takes a full URL for external searches. So "endpoints" describes it wrongly. A pure rename fixes that. I won't split it into per-endpoint helpers or a static dispatcher, because that would touch every call site's semantics. The constructor signatures stay as they are: the five-argument form with context, id, params, callback and boolean, and the six-argument form with an explicit URL. Only the type name changes.

I update the import, the three declarations and constructor calls, and the comment in the response handler. The request codes, the clearing of selectedCountries before requests, and the callbacks stay untouched. The same edit applies to the other callers, including the login, get-started, tag, colour-picker, invoice-settings, field, referral and image-search screens. Some local variable names such as businessApiEndpoints or mBusinessApiEndpoints can stay for now. I still need to search the whole project for remaining references, probably including other comments. The test that matters is that everything compiles and each screen still dispatches and receives its request id as before.